The consent-parameter test only checks that the admission date begins with "2026". It therefore depends on the calendar year and on whatever date the fixture holds. It should instead confirm that IO_ADdate carries the patient's own admission date in the slash-formatted form the app produces.

Right now the test builds items with ConsentParameter.makeNewConsentParam and asserts that IO_ADdate, converted to a string, starts with "2026". That says almost nothing. It passes for any value from that year, and it breaks as soon as the fixture date or the year changes. The useful thing to check is that the admission date comes from the patient record and is formatted the way the app formats dates. So I compare IO_ADdate against Util.addSlashDate(patient.getAdDate()), which means importing Util. This probably matches how makeNewConsentParam builds the value, though I should check that it uses that same helper. If it does, the test pins the source and the format together.

I compare the whole value, not a prefix. A prefix check on the slashed form would still accept a wrong month or day. Comparing against a hard-coded literal like "2026/..." would just copy the fixture into the test. If getAdDate is null or empty, addSlashDate's behaviour decides what counts as correct, so the fixture should keep a real date. The other assertions on roomNo, birthday and the differing ocr codes stay unchanged.